The movie detail loading in MoviesViewModel puts each network result in a short-lived local variable and then copies it into view-model state. This adds clutter and no value. The code should read more directly, and what users see must stay exactly the same.

Right now the detail loader calls RetrofitClient.getInstance().getMovieInfo with the user, pass and streamId and stores the result in `info`. It then assigns `info` to selectedMovieDetail. The category fallback works the same way: when movies is empty and movie.categoryId is not null or empty, it fetches getMovies into `categoryMovies` and then assigns that to `movies`. Neither local is used anywhere else, so I assign each call's result straight to the state property. The call still happens inside the same try block, so a thrown exception skips the assignment just as before. selectedMovieDetail stays null in that case, and `movies` keeps its empty value.

I keep the comment saying that this assignment replaces the list the category screen shows. It sits right above the assignment, and it matters more now that there is no intermediate name. No other code needs changing. I'm not adding tests, because nothing observable changes.